On the search filter screen, pressing "clear all" lays the values of the first flyer filter over the list (for example "Grocery (3)"). If the device is rotated at that point, the list is not brought back properly. Its values and counts go missing, and ticking a value no longer updates the flyer filter state. After a rotation the screen should show the same values, and a tick on one of them should still be recorded.

When the system re-creates SearchCategoryListFragment after rotation, it uses the no-argument constructor. As its comment says, that constructor leaves index at 0 and leaves search, the callbacks and category_key and sub_category_key at null. Only the second constructor supplies them, and the system never calls it. So the re-created fragment has no category keys to look up in the application's filter lists. It also has no mClearSelectionCallbacks or mClearMultiNumber to report ticks and counts to.

I will save index, search, category_key and sub_category_key in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The callbacks cannot go in a Bundle, so I will wire them up again in onCreate. mClearSelectionCallbacks comes from the host activity when it implements ClearSelectionCallbacks. mClearMultiNumber comes from whatever fragment sits in R.id.fl_search_filter_container when that fragment implements clearMultiNumber. Each is set only if it is still null, so a fragment built through the full constructor keeps what it was given. The instanceof checks also avoid a crash under a different host. The constructor's comment needs rewriting to describe the re-creation path.

One ordering concern needs a look: the filter list fragment has to be restored before this fragment's onCreate, or the count callback stays null. The test should open the filter screen from a flyer-first rice search and clear all. It then checks the values show "Grocery (3)", recreates the activity, and checks "Grocery (3)" is still listed. Finally it ticks that row and checks that flyers_filter_state holds "Grocery" under "category".